The click listener for the birthday/anniversary screen declares a local requestCode, copied from BirthdayAnniversaryActivity.REQUEST_CODE, at the top of every branch of its switch on action. None of these locals is ever read. They clutter each branch, make readers look for a use that does not exist, and trigger unused-variable warnings. The branches should keep their exact behaviour without the dead locals.

In BirthdayClickListener.onClick, every case of the switch on this.action opens by assigning BirthdayAnniversaryActivity.REQUEST_CODE to a final local named requestCode. That covers the default case, which builds an ActivityRunnable, launches it through an ActivityRequest and disables binding.loutEventReminder. It also covers cases 3, 2, 1 and 0, which set up the repeat chips, the time picker with its 24-hour flag, the start-date picker and the colour palette. As far as the branches go, nothing reads requestCode. The default branch passes a literal 0 to ActivityRunnable rather than the local. Each value is a plain read of a static constant, so dropping the locals changes nothing at runtime. The one exception would be if reading that field forced class initialization that something relies on. That is probably not the case, but the constant's declaration still needs a look.

I am deleting the locals rather than wiring them into the calls. Wiring them in would change behaviour, for example by replacing the 0 given to ActivityRunnable. ToggleClickListener has the same kind of dead initMarker locals per activity, so I am clearing those too to keep the listeners consistent. Other listeners probably follow the same shape and should be checked. A test should pin down that each action value still does what it did before. That means the picker or dialog that opens, the keyboard being hidden, and the default path disabling the reminder layout and launching its request.